Incoming push messages never become a visible notification, because the helper that builds them does not compile against the support library's notification builder. A data message should post one notification with its title and text, and tapping it should open the main screen.

Today the helper creates a NotificationCompat.Builder and then calls methods with unclear single-letter names: u, x, A, f, i, k, j and b. None of these are in the builder's public API, so the class cannot build and no notification can be posted. Matching each call to its arguments shows what was meant. The drawable goes to setSmallIcon and the title to setTicker and setContentTitle. The 0L goes to setWhen, true to setAutoCancel, the pending intent to setContentIntent, the message to setContentText, and the final call is build(). The setLargeIcon, setVibrate and FLAG_AUTO_CANCEL lines already use real names and stay as they are. The small icon is set twice, and I keep both calls.

I am not restructuring the helper, only making it work again. Unclear calls elsewhere in the project probably need the same look. A Robolectric test should send a data message with a title and message through the messaging service. It should assert that exactly one notification is posted, that EXTRA_TITLE and EXTRA_TEXT match the data, and that the content intent targets MainActivity. The message text should include characters such as commas and an equals sign so that it has to come through unchanged.